Tests that open a screen from the Me page each repeat the same steps. They tap a row, catch the intent it starts, check that the target is the right activity, and then build that activity. ManageMoreActivityTest and MyShareActivityTest both carry this copy. Future Me-page tests would copy it again. I want one shared way to do it, so each test says only which row it taps and which screen it expects.

Today ManageMoreActivityTest calls openMePage() and taps R.id.ly_level in the fragment's view. It takes the started Intent through nextStarted, asserts that its component class name is ManageMoreActivity, and then runs Robolectric.buildActivity(...).setup().get() on that intent. MyShareActivityTest does the same with R.id.ly_share and MyShareActivity. Only the row id and the activity class differ. That makes it a natural generic helper on AppTest, next to openMePage and nextStarted.

The helper takes the ProfileFragment, the row id and a Class<T extends Activity>. It returns the built activity. It keeps the assertEquals on the class name, so a row that opens the wrong screen still fails the test. AppTest needs the assertEquals static import, and probably also imports for Intent, Activity and Robolectric if it lacks them. Passing the fragment in, rather than calling openMePage inside the helper, lets a test do other things with the page first. Each test then drops its Intent, ProfileFragment and Robolectric imports. The tests keep their login setup, including resetting HolaApiClient.instance before saveLoginInfo. The existing assertions still pin the behaviour: the managed room is listed, and the share earnings can be collected.